The video download that runs in the background with a progress notification misbehaves in two ways. When the server sends no content length, the percentage is computed against an unknown size, so the notification shows nonsense or the download can fail outright. When a read or write fails partway, the input and output streams and the HTTP connection are left open, leaking a file handle and a socket on every failed download. Downloads of unknown size should complete with a sensible progress display, and resources should be released whether the download succeeds, fails or is cancelled.

Right now `doInBackground` opens an `HttpURLConnection`, reads `getContentLength()` into `fileLength`, and copies the body into `pathVideo` through a `BufferedInputStream` and a `FileOutputStream`. On every sixth chunk it computes `total * 100 / fileLength` and pushes that to either `notificationBuilder` (O and later) or `builder` (below O). The streams are flushed and closed only at the end of the happy path, and the connection is never disconnected at all.

The size problem comes from `getContentLength()` returning -1 when the server omits the length. Dividing by -1 gives a negative percentage that is fed to `setProgress` and printed in the text. If the length comes back as 0, the long division by zero throws. Whether the catch after the body absorbs that or lets it crash the task depends on its exception type, which I still need to check; either way the download is lost for no good reason. I want the percentage computed only when `fileLength > 0`, held at 0 otherwise, and the bar switched to indeterminate via the third argument of `setProgress`, so the user sees activity rather than a wrong number. The same condition has to go into both API-level branches, since each uses its own builder.

For the leak, any `IOException` thrown by `read` or `write` jumps straight to the catch and skips the two close calls. I could add a finally block with null checks around each stream, but that is the clumsy form. Try-with-resources on the two streams closes them on every path, including a failure while opening the second one, and in the right order. The connection is not `Closeable`, so I hoist `conn` out of the try, initialise it to null, and call `disconnect()` in a finally on the outer try. That also covers the case where `connect()` or `getInputStream()` fails before any stream exists.

The copy loop moves inside the resource block unchanged in behaviour. It still writes only `readData` bytes, still updates the notification before the write, and still checks `isCancelled()` once per chunk and breaks. `os.flush()` stays inside the block so it runs before the automatic close. A cancelled task therefore still closes the file and returns "OK", and AsyncTask routes to `onCancelled`, so the partial file is left as before. I am not changing that here. An exception from closing a stream now also lands in the existing catch and yields null, which matches how other I/O failures are reported.

The same close-on-every-path concern exists elsewhere. In `Main` the content copy into Download leaks both streams on failure, and the cursor is not closed if `getString` throws. Those get the same treatment with try-with-resources and a try/finally around the cursor. The comments above the changed code need updating too: the one about `getContentLength` now describes the indeterminate bar instead of warning about the divisor, and a short note says the streams and connection are released on every path.

A test should pin down that a response without a content length downloads fully, writes every byte and returns "OK" without a division error. It should also check that the progress shown in that case is 0 with an indeterminate bar, and that a known length still yields the proportional percentage. A second case should make the input stream fail mid-download. It should assert that the task returns null, that the output file stream has been closed, and that the connection has been disconnected.